The beneficiary list adapter calls its networking and dialog libraries through single-letter methods and unclear type names (for example `AndroidNetworking.b(...)`, `requestBuilder.w(...)`, `anError.c()`, `bottomDialog.a()`, and a dialog class named only `c`). This code cannot be read or maintained, and it probably does not build against the library versions the project declares. I want every such call in this adapter to use the libraries' normal, readable API. The OTP submit, OTP resend and delete-beneficiary flows, and the OTP and delete-confirmation dialogs, must behave exactly as they do today.

The adapter has three network calls. `NPP_SubmitABOTP` runs from the OTP dialog's submit button, `NPP_ResendROTP` from `resendRotp`, and `NPP_DeleteBeneficiary` from the delete confirmation. Each one builds a SOAP POST to `DMRService.asmx` with content type "application/soap+xml", a byte body, a tag and HIGH priority, then reads the reply as a string. All of this goes through `AndroidNetworking.b`, a builder typed as `com.androidnetworking.common.a_2.j`, and methods named `w`, `u`, `z`, `y` and `v().p(...)`. The error handlers log `anError.a()` and `anError.c()`, yet they already call `getErrorCode()` by name. The OTP bottom sheet is built with `.e/.d/.b/.c/.a()` and shown with `.c()`. The confirmation dialog is a class named `c`, set up with `m`, `k`, `h`, `j`, `g`, `u`, `w`, `v`, `q`, `s`, `r`, `t` and `p`.

These names don't match the published API of these libraries, so the adapter probably won't compile against the declared dependencies. The project's other adapters and `NPPMTSend` are getting the same cleanup, so this file has to match them. Those files map the same short names to `post`, `setContentType`, `setTag`, `build`, `getAsString`, `getErrorCode`, `getErrorBody` and `getErrorDetail`. That gives me a consistent dictionary to work from, and I don't have to guess.

I am only renaming calls. I am not restructuring anything, for example by pulling the three near-identical request setups into one helper, even though the repetition invites it. A pure rename keeps this change easy to check against the current behaviour. A shared helper can come later, once the code is readable.

The risky part is that one letter means different things in different places. On the bottom-sheet builder, `a()` is the final build step. On the built `BottomDialog`, `a()` closes it, both in the cancel handler and after a successful OTP submit, so those two become `dismiss()`. `c()` is the custom-view setter on the builder but the show call on the dialog. On the confirmation dialog, `u`/`w`/`v` are the positive button's text, background colour and text colour, and `q`/`s`/`r` are the same three for the negative button. `t` is the positive click and `p` the negative click. `f()` is used to hide `confirmDialog` and becomes `hide()`, not `dismiss()`, so the current semantics stay. `n()` is the show call. `g(true)` is cancelable and `j` takes an icon plus a tint, which matches `setDialogIconAndColor`. I'll also add the `ANRequest` import so I can write `ANRequest.PostRequestBuilder` as the builder type, and I'll change the `confirmDialog` field type to match the local dialog.

There is an ordering detail I must keep. The negative-click closure calls `confirmDialog.hide()` without a null check, and it only works because `confirmDialog = deleteDialog` is assigned before `show()`. The positive closure has its own null guard. I'll keep both exactly as they are. The ordering of `showOtpDialog`, `resendRotp` and then building the sheet also stays untouched. I should check with a full build that nothing else in the adapter, outside these regions, still refers to short names.

For testing, the main check is that the project compiles against the declared library versions. Beyond that, each request needs the same URL suffix, content type, body bytes, tag and priority as before. I can capture them with a mocked or intercepted networking layer for the submit, resend and delete calls. Error paths should still log the code, body and detail when the code is non-zero, and only the detail when it is zero, then dismiss the wait dialog and show the common error. A UI test should confirm that the OTP sheet shows the "Add Beneficiary OTP" title, is not cancelable, and closes on both cancel and success. It should also confirm that the delete dialog's Yes and No buttons hide it and that only Yes starts the request.